SearchHistoryRecordConstructorReference declares its interface and null checks through short, unclear helper names (jy6, x38.j), unlike neighbouring Compose lambdas. It should use the standard Kotlin four-argument function interface and parameter null-check helper, so readers can see what contract it fulfils.

Right now the class extends ty6 and implements jy6. Its invoke unpacks four arguments into a long, two Strings and a long, then calls x38.j on both strings with "p1" and "p2" before building a SearchHistoryRecordData. Judging by how it is used, jy6 is probably a four-argument function interface and x38.j a non-null parameter check, but the names say neither. The same move to Intrinsics.checkNotNullParameter is going through AnimatedContentAdapter, ComposableRouteLambda and MainScreenContentLambda, and AnimatedContentAdapter also goes from jy6 to Function4, so this class should match them.

I add imports for Function4 and Intrinsics, switch the implemented interface, and replace the two checks. The "p1"/"p2" labels and the argument order stay as they are, so a null string still fails with the same parameter name. I leave ty6 alone because what it is is unclear and it is not part of this rename. Callers that refer to jy6 or x38 still need a check. A test should confirm that invoke builds a matching SearchHistoryRecordData and that a null second or third argument still throws.